Many files import UserManager under the alias UserServiceHolder. That name hides which class is really being called and makes searching for UserManager usages unreliable. Code should refer to UserManager by its real name everywhere, and behavior should stay exactly the same.

UserLoginState imports com.selnenor.app.manager.user.UserManager as UserServiceHolder and calls UserServiceHolder.getInstance() three times. One is in the logout path, calling onUserLogOut. The other two are in the login path, reading userInfo and then calling onUserLogin. Other files do the same: the passkey getEmail helper, HttpCache, WelcomeBonusConfig, ConvertManager, AuthManager, the KYC fragments and dialogs, and more. The alias adds nothing, and it suggests a separate holder type exists when there is only UserManager. I'm dropping the alias rather than adding a real UserServiceHolder wrapper. A wrapper would just be another indirection over the same singleton.

This is a pure rename at each call site. The import loses its "as" clause and every UserServiceHolder reference becomes UserManager, so the same getInstance() calls run in the same order. In UserLoginState, userInfo is still read once before onUserLogin. One extra check for this file: it sits in the same package as UserManager, so the import is now redundant but harmless. Before finishing, I still need to grep the whole project for any leftover UserServiceHolder reference, since one would break the build. A clean compile is the real test here. No new behavior needs testing.